In AccountManager, the loops over tracked activities use a single-letter local `a` for each dereferenced Activity. It makes the cleanup and logout code harder to read at a glance. Give it a descriptive name with no change in behaviour. The same tidy-up is happening in other utility classes.

AccountManager keeps a collection of WeakReference<Activity> called activities. One method prunes entries through an Iterator, removing any whose referent is null or isDestroyed(). logout() walks the same list, calls finish() on every live activity that is not already finishing, then clears the list. Both loops bind the dereferenced activity to a local named `a`. That says nothing about the value being a weakly tracked Activity that may have been collected. I want a name that does, so I'm renaming it to `tracked` in both places.

This is purely a rename. The null checks, the isDestroyed and isFinishing conditions, the it.remove() call and activities.clear() all stay exactly as they are. No callers are affected, because these are locals. The scope is small, so I'm not restructuring the loops or pulling out a helper. No new test is needed beyond the existing build compiling and current behaviour holding.